The record screen misbehaves in two ways. When the fragment's view is created again, for example after returning to it, the list of record items probably grows with duplicate entries. Tapping items such as 白带, 症状, 排卵试纸, 早早孕试纸, 心情随笔 and 好运日记 always shows the toast "基础体温" instead of the item's own name. Each item should appear once no matter how often the view is rebuilt, and each tap should name the item tapped.

When the fragment builds its view (probably in onCreateView, after the inflate), it calls addList, then setViews and addViews. The comment there says addList must fill titils before addViews loops over it. titils is a field, so it outlives the view. If the fragment is kept while its view is torn down and rebuilt, addList runs again on a list that already holds entries. If addList appends, as its name suggests, addViews then draws every row twice, and again on each later rebuild. I should confirm that addList only appends and does nothing else that must run on every view creation.

The fix I prefer is to call addList only when titils is empty. The data is static, so building it once per fragment instance is enough, and the required order stays the same: titils is filled before addViews the first time and is already filled on later runs. Clearing titils before calling addList would also work, but it rebuilds data that never changes. If addList fills other lists as well, those would need clearing too.

The click handler compares the tapped title against each name, but six branches all show the hard-coded "基础体温". This looks like a copy-paste error. Each of those branches should show its own title. The 叶酸 branch already does this, and the other branches of the chain stay as they are. A test should rebuild the view and check that the row count does not change. It should also tap each listed item and check that the toast shows that item's name.